When the main screen is recreated, for example after a rotation or other configuration change, the home page is stacked on top of the copy that was restored. The content area then holds two overlapping home pages. After recreation the main screen should show exactly one home page.

In onCreate, MainActivity gets the support FragmentManager, begins a transaction and adds mHomeFragment into R.id.content_lay. It does this every time. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, so the fresh add leaves a duplicate. I could skip the add when saved state exists, but mHomeFragment is a field the activity builds and relies on itself. So I'd rather remove every restored fragment in the same transaction and then add the new one. getFragments() can return null or hold null entries, so both need guarding.

Recreation also leaves other state stale. onResume sets instance again so it points at the live activity. The download-progress handler has to tolerate mDownDialog being null. The update paths should return when downloadFile throws, instead of opening a dialog for a download that never started. The test recreates MainActivity, settles pending work, and asserts that content_lay has exactly one child.